A licence request for a paid app is handled inside the main screen, which writes its own preference entries, and the request carries a free-text message. The request should go through one shared store component and carry a reference instead, so every caller behaves the same way.

Right now MainActivity.requestLicence writes straight into the "kelly_licence_svc" shared preferences. It sets "pending" to true and stores the app id, name, email and message. The comment there says LicenceProvider answers "pending" until a licence arrives. So the activity knows the preference file name and the key layout that another component relies on. The Navigator doc still says the request goes to Morgan. I want the activity to stop knowing any of that. It should hand the app, name, email and reference to a static LicenceStore.requestLicence, called with the activity as context. I could keep the preference writes in place and only rename the parameter, but then the key names stay tied to a screen, and any second caller would copy them.

The fourth argument changes meaning from message to reference. That means the Navigator signature and its doc change, and every caller of requestLicence needs a look to make sure it passes a reference rather than a message. Whatever reads the stored request probably has to agree with the store's format. A test should check that after requestLicence the store holds a pending request with exactly that app, name, email and reference.